The fragment view model helper in app.fragments (fragmentViewModels, getViewModelStore) is typed against short names whose meaning is unclear: G5.a_2, H5.m_2, O5.b_2, t5.f_2, c0_2, Y_2, Z_2. The code around it, including VeldeNixFragment and its provider classes, is moving to the standard Kotlin and AndroidX types such as Lazy, Function0, KClass and ViewModelStoreOwner. The helper needs to accept and return those same types so those callers build and the fragment's view model is wired correctly. It also needs to keep the current default-factory and store-lookup behaviour, and it should be readable by anyone who knows the AndroidX view model API.

FragmentViewModels takes a fragment, a view model class, and producers for the store, the extras and the factory. When the factory producer is null it substitutes DefaultFactoryProducer, which asks the fragment for its default factory. It then builds a Y_2 with the factory before the extras. unwrapViewModelStore casts the lazy holder's value to c0_2. So a holder of another type throws ClassCastException. Every one of these types is a short name with an unclear meaning, and the fragment's accessor g1() is no clearer.

The callers have already moved to standard types. VeldeNixFragment builds a kotlin.Lazy with LazyKt.lazy and passes a KClass from Reflection.getOrCreateKotlinClass. The providers extend kotlin.jvm.internal.Lambda and implement NullaryFunction, which now extends Function0. The helper's signature has to match that, so I'm typing it as Lazy fragmentViewModels(Fragment, KClass, Function0, Function0, Function0). It returns a ViewModelLazy, and getViewModelStore returns a ViewModelStoreOwner.

I'm changing the types only and leaving the logic alone. The null check on factoryProducer stays. The cast in unwrapViewModelStore stays, and so does its ClassCastException. The argument order into ViewModelLazy also stays: class, store, factory, extras. That order is the reverse of the method's parameters, which the doc comment warns about, and the comment still mentions Y_2, so it's worth a look. DefaultFactoryProducer has to extend Lambda and implement Function0 properly. Its method must be invoke(), returning ViewModelProvider.Factory, not e(), or ViewModelLazy would never call it. Its body becomes fragment.getDefaultViewModelProviderFactory(). I'll also check the rest of the class, since DefaultFactoryProducer's constructor body and anything between the hunks still needs a look for leftover short names. Other files in the same move, like FragmentFactoryCompat with Fragment.instantiate, have already had the same treatment.

A test should pin these points down. With a null factory producer, the resulting lazy resolves its factory from the fragment's getDefaultViewModelProviderFactory. A non-null factory producer is used as given. The extras producer reaches ViewModelLazy as extras and not as the factory, which guards against swapping the order. getViewModelStore returns the owner held by the lazy and throws ClassCastException when the held value is not a ViewModelStoreOwner.